Clearing the current-goals cache does not fully reset it. The stored expiry time survives the clear, so the next load can still be judged against the old expiry and skip the server. After clearing, goals should always be fetched fresh.

Today clearCache in CurrentGoalsDAO sets MEM_CACHE to null and removes each goal type's entry from SharedPreferences, for example DAILY_STEPS, DAILY_VIG_MIN, DAILY_CAL_BURN and DAILY_CAL_INTAKE. It leaves the GOAL_TIME_TO_LIVE entry in place, and the comment admits this. Whatever logic reads that timestamp probably still thinks the cache is valid after a clear, even though the goal values are gone. That logic is likely in this DAO or BaseDAO, and I should confirm it. The caller then gets empty or default goals instead of a fresh server fetch.

The simplest fix is to remove GOAL_TIME_TO_LIVE in the same editor batch and commit it with the rest, and to update the comment. I would rather not change the expiry check itself, because clearing is the event that should reset the cache. I still need to check how a missing timestamp is read. The expected default should count as expired. A test should clear the cache and then load, and assert that a server request is made even if the old expiry lay in the future.